The inbox load-state footer binding exposes its views under unclear types instead of the real widgets. Its root field and its load-more bar field cannot be used as a ConstraintLayout or a ProgressBar, and inflation passes an unclear call as the data binding component. Code that shows, hides or styles the footer's progress bar has to work around this. I want the footer binding to expose the actual widget types and inflate with the standard default binding component.

Today InboxLoadStateFooterBinding types clLoadStateFooter as requestChildRectangleOnScreen and loadMoreBar as getBinder, both from an unclear `o` package. Its protected constructor takes those same types. The inflate path calls inflateInternal with JobIntentService.cancel() as the binding component. None of these say what they are. The footer is a constraint layout holding a progress bar, so I am retyping the fields and constructor parameters to ConstraintLayout and ProgressBar. Inflation will use DataBindingUtil.getDefaultComponent(), the normal source of the default component. The attachToParent=false behaviour and the stateB arithmetic after inflation stay as they are.

The base class cannot change alone. InboxLoadStateFooterBindingImpl has to take a DataBindingComponent and map its two slots with mapBindings. It then casts bindings[0] and bindings[1] to ConstraintLayout and ProgressBar, and needs setVariable and onFieldChange overrides that match ViewDataBinding. Other bindings in the project also use unclear root types, for example ActivitySgidRequestBinding and the turn-on-notification and CTA dialog bindings, so I am converting them together for consistency. The casts only hold if the root of inbox_load_state_footer really is a ConstraintLayout and the load_more_bar view really is a ProgressBar. I still need to check the layout XML, because a mismatch would fail at inflation. A test should inflate the footer and assert that clLoadStateFooter is the root and a ConstraintLayout, and that loadMoreBar is a ProgressBar.